Logging is spread over several facades across the modules: AppLog, applog.Logger, and an unclear r9.a.a_4 helper. The page-detection module should log through the same shared logger as the rest of the code. That keeps output consistent and lets a single facade be kept.

UniPageDtr imports logging.AppLog. When detecting a page with the model throws, it calls AppLog.debug with the error text, then reports the error through sendWithAcra and returns "Error:" plus the message via UniUtils.sendError. Other modules are moving to logging.Logger, with debug and error methods, and away from AppLog, applog.Logger's d, and the unclear r9.a.a_4 calls. If this file keeps AppLog, it blocks removing that facade. So I swap the import to logging.Logger and call Logger.debug with the same message.

I keep it at debug level rather than switching to Logger.error(e, ...) like UniLiteOCR does. That keeps the log behaviour of this module unchanged, and the change stays a pure rename. The ACRA report and the callback error text stay as they are. I still need to check whether any other file references AppLog before that facade can go. A compile of the module is the main check. A test could assert that a throwing detector still yields the "Error:" callback.